The add/edit product screen needs to move onto the shared design-system views and the updated common helpers. Its price field is becoming the shared text-input component. The scroll-to-field helper no longer takes a context. The file picker's result callbacks and the confirm dialog's callback have new names. The screen has to compile and behave as before against these APIs. That means the two-decimal price limit, the validation order with scroll-to-error, image picking errors shown as popups, and the discard confirmation that closes the screen.

Today `AddProductActivity` treats `inputPrice` as the older input widget. It reaches its edit text through `inputEditText`, sets a `DecimalDigitsInputFilter(9, 2)` on it, and reads the value with `.text`. The value feeds `AddProductRequestData` and `UpdateProductRequestData`, and the empty check in validation uses it too. Validation calls `focusOnView(this, mBinding.scrollView, view)` for each failing field. The image picker result goes to `mFilesPicker.handelResult` with `onCanceled`, `onFailed` and `onSuccess` lambdas. The discard dialog uses `CommonDialogs.showActionConfirmDialog(..., onYesClicked = { finish() })`.

The need comes from the wider move to design-system views. The price field in the layout becomes the shared text-input class. That class is a `FrameLayout` wrapping a `TextInputLayout` and a `TextInputEditText`. It exposes `getInputEditText()`, `getInputLayout()` and a `getText()` that returns a non-null `String`, and it gives an empty string when the editable is null. At the same time `focusOnView` loses its context parameter, and the picker and dialog helpers rename their lambda parameters. So this screen breaks on several call sites at once, and each needs a small, mechanical fix rather than a redesign.

For the price field I call the new accessors directly, `getInputEditText()` for the filter and `getText()` for the value. I do not keep relying on the old widget's property names. The filter line still assigns a fresh array, which drops any filters already on the field; the existing comment already says so, and I keep that behaviour. The component sets the input type in its constructor, and the filter is applied later in `initUI`, so the two-decimal limit should still hold. I considered wrapping the new component to mimic the old API. That only adds an indirection the rest of the app is moving away from.

Validation keeps its order: English name, Arabic name, price, category, English description, Arabic description, then the two length checks (`< 10`). Only the price check's reader and every `focusOnView` call change. The description checks still use `text!!` after the earlier null-or-empty guard, so that assumption is unchanged. Because `getText()` never returns null, `isNullOrEmpty()` on the price really acts as an empty check. That matches what the user sees. `showError()` on the price must exist on the new component with a no-argument form, and that still needs a look.

For the picker, the old `onCanceled` slot is now named `onLoading`. Its body here is empty, so nothing is lost. `onFailed` becomes `onError`, still calling `showPopupError(error)`, and `onSuccess` stays as is. The dialog's `onYesClicked` becomes `onConfirm`, still calling `finish()`. Other screens that use `focusOnView`, `handelResult` or `showActionConfirmDialog` need the same update. The layout XML for this activity must declare the price field as the new component, or the binding type will not match.

A test should confirm the following. The price field rejects more than two decimal places and more than nine integer digits. An empty price stops submission, shows the error and scrolls to the field. Add and update requests carry the typed price string. A picker error surfaces as a popup. Confirming the discard dialog closes the activity.